Two key-holder objects, StoreKeys and SpKeys, are imported under each other's names: this view model calls StoreKeys "SpKeys", and the message screen calls SpKeys "StoreKeys". Readers can't tell which key set is in use. Each file should use the real object name, with no change in behaviour.

Right now this view model imports unnamed.StoreKeys under the alias SpKeys, so the suppression check reads SpKeys.IS_SHOW_PLAY_LET_WINDOW. The project also has a real unnamed.SpKeys, and InteractiveMessageActivity imports that one as StoreKeys for followKey(userId). Each alias is the other object's true name, so anyone searching for a key's owner lands on the wrong object. I'll drop the aliases and write the real names at each use site. Renaming one of the objects would also remove the clash, but it touches far more code than two imports and their references.

The logic has to stay as it is. The countdown still starts only when isLoggedIn() is true and the stored flag, defaulting to false, is not set, and the follow button still uses the same key. I'll leave the other aliases, such as SpUtils and Router, alone for now. Other files probably use the same swapped aliases, so I need to search for them. Any file that imports both objects needs a check for name clashes. Compiling, plus the existing countdown and follow-flag behaviour, is enough to confirm nothing moved.